When a client listener of the Unity service dies or throws during a callback, the service's listener broadcast is left open. After that, every later broadcast or listener registration fails, so new clients never hear about Unity creation or game and app custom commands until the process restarts. The service also leaves its static hooks pointing at itself after it is destroyed. Broadcasting should keep working after one listener fails. Registering and unregistering listeners should stay reliable. A destroyed service should not keep receiving static callbacks.

The service keeps its clients in a RemoteCallbackList, mListenerList. Three paths fan out to them: notifyOnUnityCreated, the game custom command callback, and the app custom command event callback. Each calls beginBroadcast, loops over getBroadcastItem, calls the listener, and then calls finishBroadcast after the loop. The comments already admit the flaw. If a listener throws, for example a DeadObjectException from a dead client, finishBroadcast never runs. RemoteCallbackList does not allow nested broadcasts, so the next beginBroadcast throws. In the two command paths, the outer catch only logs the error, so a single dead client quietly breaks every later notification.

registerListener and unregisterListener make this worse. Each one calls beginBroadcast and then finishBroadcast only to read a count for logging. Once a broadcast is stuck open, registering a new client throws too. Even without a failure, these calls can run on a binder thread while a broadcast is in progress on another thread, which counts as a nested broadcast.

For the three broadcast paths, I will wrap the loop in try/finally so that finishBroadcast always pairs with beginBroadcast. I will not catch errors per listener inside the loop. The command paths already have an outer catch that logs. In notifyOnUnityCreated the RemoteException still propagates to the caller as it does today, so the behaviour there stays the same apart from the broadcast no longer being left open. Catching per listener would also change which later listeners get called, and that decision does not belong in this fix. For the count used in logging, getRegisteredCallbackCount gives the number directly without opening a broadcast. That removes both the stuck-state failure and the nesting risk from register and unregister. It is also a slightly different number during a broadcast: registered callbacks rather than the broadcast snapshot. That is fine for a log line.

onDestroy currently clears sSudUnityService only. The service registers itself with static setters on UnityGameCustomCommandHandler and SudUnityMPPlayerActivity, so after it is destroyed those statics probably still point at a dead service. I will clear both by passing null. It still needs checking that both setters accept null and that their callers check for null before dispatching. Nearby, the player activity temporarily changes applicationInfo.nativeLibraryDir around constructing MPUnityPlayer. It needs the same protection: a try/finally so the original directory is restored if construction throws.

On edge cases: a listener that throws partway through the loop still stops the remaining listeners for that one event. That is unchanged. What changes is that the next event reaches everyone again. The order of unregister before register inside registerListener stays as it is.

The test should register a listener whose three callbacks all throw DeadObjectException. It should then trigger onUnityCreated through player creation, and after that a game command and an app command. Then it registers a live listener, which would previously have failed at beginBroadcast, unregisters the dead one, and sends another game command. The live listener must have heard exactly that last command. The recorder test helper's callbacks need to declare RemoteException so the throwing subclass compiles.